The advice/feedback screen refers to every layout, view, color, string and drawable through bare integer literals such as 2131297977 or 2131755661. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so a lookup can return the wrong view or text, or crash at runtime, without any compile error. The screen should look up each resource by its symbolic name and behave exactly as it does now. The same cleanup is being applied across the other activities that share this header and status-bar setup.

Today `AdviceActivity.onCreate` inflates its layout with `setContentView(2131493336)`. It finds the immersive status bar, the top bar, the title, the back and send buttons and the content `EditText` by raw integer IDs. It also passes a raw color ID to `AppUtils.applyActivityStatusBarColor`. The title is chosen by `type`: 1 gets one string, 2 and 3 share another, 4 gets a third, and any other value keeps the layout's title. The send button's background is a raw drawable ID. The response handler shows toasts for action 10060 and action 250001 using raw string IDs, and the failure toast for 250001 appends `message` to one of them.

All of this works only while the numbers match what the resource compiler assigns. Add or remove a resource and the IDs shift. The code still compiles but points at the wrong thing. That is the real problem here, on top of being hard to read.

My fix is to import `com.elbetix.R` and swap each literal for its `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` field. I am not looking anything up by name at runtime with `getIdentifier`. That would be slower and would give up the compile-time check that makes `R` constants worth using. Most generated names are unclear, like `status_bar_06b9`, `title_view_0855` or `string_028d`. I keep them as they are rather than renaming resources in this pass. The shared ones, `status_bar_06b9`, `top_bar_00d9`, `title_view_0855`, `backBtn` and `color_0009`, are used identically by the About, Blacklist and Profile activities. Renaming them would ripple through every layout and screen at once.

The key point is that every replacement must resolve to the same value the literal had. Each mapping needs a check against the generated `R` file, especially the three title strings in the `type` branches and the two toast strings for 250001, since mixing those up would be easy. The branching stays as it is, including 2 and 3 sharing one title. So do the `dpToPx` sizing of the send button at 27 by 17 dp, the 200 ms `SwitchRunnable` schedule, and the result code 900 with the "declaration" extra. The null check on `mImmersiveStatusBar` also stays, so the white top bar and status-bar color are still applied only when that view exists.

In other files, the sibling activities get the same treatment. BlacklistActivity's `onClick` switches on `R.id` values. That compiles only while `R` fields are final, which holds for an application module but not a library module, so it is worth confirming how the project is built. The layouts must actually declare the IDs I reference, or the build will tell me.

For tests, an instrumentation test should launch the screen with each `type` value, 0 through 4, and assert the title text. It should also check that the send button is visible with its expected background, and that the success and failure paths for 250001 show the expected toast text, with `message` appended on failure. A simple lint or grep check for ten-digit `2131…` literals in these activities would keep new ones from slipping back in.